The search query and side-effect flows of AccountLockdownViewModel are private, so outside code, tests probably among them, cannot set the query or push a side effect directly. These flows should be reachable from outside the class, so the debounced search and its events can be driven and checked without going through the screen.

Today mutableSearchQuery, a MutableStateFlow that starts as "", and mutableSideEffect, a MutableEventFlow of AccountSearchUiSideEffect, are private. Outside code sees only the read-only searchQuery and sideEffect views. A search runs 400 ms after the query stops changing, and a newer query cancels the running one. Because the backing flows are private, the only way to change the query is through whatever entry point the class exposes. A test cannot seed a query or emit a side effect itself. The same private-to-public step is being taken in several other view models, such as SocialLoginViewModel and AccountClosureViewModel.

I could annotate the flows as visible for testing, or make them internal. I am matching the plain public form used elsewhere, so the view models stay consistent. The read-only views stay as they are.

Writing to the flow directly skips any intent logic, but the debounce still applies. A test should pin down four things:
- A value written to mutableSearchQuery triggers a search only after the 400 ms debounce.
- A quick second write cancels the first search.
- The initial "" still runs one search.
- Events emitted on mutableSideEffect reach collectors of sideEffect.